When the hero dies, the game never reaches the death screen. It hangs in the dying state while the rest of the world keeps moving. After death the game should carry on to the death/restart screen (screen 27), and the world should hold still until the player restarts.

In the frame update, frozen is true only when there is no hero or a modal text is queued. Otherwise Unit.updateSprites runs every unit in the lists. Entering action state 701 unlinks the dying hero, so no list updates it anymore. Its animator never advances, pose 3 never runs out, and the handler never moves it into state 702. State 702 is what calls setScreen(27), so the game stalls there. I could keep the hero linked while it dies, but the unlink is probably there so nothing else interacts with a dying hero. So I drive it directly instead. When not frozen and the hero is in 701 with flag 4096, I advance hero.animator by dt and call hero.handleEvent(0, -1, -1), the same per-frame work the list would do.

I also add gameState == 27 to frozen, so nothing moves on the death screen. Since frozen then also skips the direct drive, the hero cannot tick twice after 702.

A test should kill the hero and check that, within some frames, it reaches 702 and gameState becomes 27. It should also check that positions then stay the same across frames.